Anomaly handling in called subprograms misbehaves. When a function's exception clause catches an anomaly and returns a value, that value does not become the call's result, and the call's local variables may be left behind. A run-time error raised inside a native routine is silently taken as "returned nothing", so programs carry on with wrong data. A native argument with no Java value can crash the interpreter instead of reporting a failed lookup. The wanted behaviour: a handler's return value becomes the result, locals always go, unhandled anomalies reach the caller, and native run-time errors surface as interpreter errors.

In the native call path, each argument is turned into a Java value and its runtime class goes into typArgs to resolve the method. A null value makes getClass throw, which is an interpreter crash rather than a language-level failure. I store null for that slot instead, so resolution simply finds no method. I still need to look at how Invocation treats a null entry in the signature. After invocation, only an Interprue9teurException cause is rethrown. Every other cause leaves ret null, so a NullPointerException or an index error in native code looks like a call that returned nothing. I rethrow runtime causes as an Interprue9teurException carrying the cause's toString. Checked exceptions keep the old "nothing returned" meaning, since that is what existing natives probably rely on.

The handler walk is the bigger problem. Today the glossary is cleared only when no LorsqueException clause matched. A matching clause runs its body, and if that body does a return, RetourDeValeur escapes out of aa.arpente past the glossary cleanup, and the value never lands as this call's result. I catch RetourDeValeur around the walk, push its value and set valeurRetournée, exactly as the normal body path does. I clear the glossary in a finally block, so every exit drops the locals once.

Deciding "handled" only from d == Fini is fragile. The ActeurAst dispatch now maps a handler's checked-exception failure to Erreur instead of Fini, and other things can end a walk with Fini without a clause matching. So LorsqueException clears anomalie when it matches. The rethrow condition then becomes d != Fini or anomalie still set. That ties "handled" to an actual match. In the RetourDeValeur case d keeps its initial Fini and anomalie is already null, so the call returns normally.

Tests should cover four cases. First, a function whose exception clause returns a value, checking the caller receives it. Second, a clause naming a different anomaly, checking the exception still reaches the caller. Third, glossary depth after both paths. Fourth, a native routine throwing a RuntimeException, checking the interpreter reports an error with its text instead of continuing. A null native argument should yield a lookup failure, not a crash.